The playback code depends on Media3's concrete ExoPlayerImpl class, and in places on BasePlayer, instead of the public ExoPlayer interface. ExoPlayerImpl is an internal implementation type. Code that names it is brittle across library updates and cannot accept another ExoPlayer implementation. Every runnable and helper that holds or passes the activity's player should work against ExoPlayer, with playback behaviour unchanged.

This runnable stores the activity and a player in f$1, and receives the player through its constructor. Case 0 prepares the player only while the activity is active and only if f$1 is still the current player. That identity check compares references, so it behaves the same whatever declared type the field has. The class imports ExoPlayerImpl and uses it for the field, the local in run(), and the constructor parameter. I am changing all three to ExoPlayer and swapping the import. The remaining branches probably call only methods that ExoPlayer exposes, but that needs a quick look. The goal is a compile-time type change, with no change to behaviour.

This one class cannot change alone. NativePlaybackActivity.player presumably becomes ExoPlayer, so anything assigning it or passing it here has to agree. That includes Lambda118, the source-switch lambda, Lambda10 (which used BasePlayer in some cases), and DisplayModeWatcher, whose owner field and constructor move to ExoPlayer as well. Call sites that build this lambda need checking so the types line up. A test should show that prepare runs only for the current player while active, and that a stale player is not prepared.